In the local cached event manager, an event whose key was deleted by this consumer keeps going back to the global event space, because no token for that key will ever appear again. Such events should be dropped. `reNavigate()` should also re-issue events for the tokens actually held.

When the dispatch loop finds an event for a key it holds no token for, it logs the missing token and writes the tuple back to `_space_ev`, with a back-off that grows on each miss. For a key deleted here, the token is gone for good, so the event keeps cycling and slows dispatch. I'll check `deleted` before the write-back and `continue` for those keys. The sibling managers get the same check, which keeps the behaviour consistent.

`reNavigate()` scans `_space_token` with its own `("Token", String)` template and reads the key from field 1. That probably does not match how tokens are stored here. I'll scan with `template_token` instead and read the key from field 0, which is probably the form the rest of the class expects; I still need to confirm that.

Tests should check that events for a deleted key are not requeued, that events for other keys still are, and that `reNavigate` writes one `EventTID` per held token under the right key.